Actions can't be appended to the stored action stream from the action store, so callers have nowhere to record one. When announcing an action fails, the error is rethrown from the subscriber and can bring the app down instead of just being logged. The preferences field also has an unclear type. I want a simple way to add an action to the stream, with announcement errors reported rather than crashing.

Today `ActionStore` builds an Rx chain that observes on the main thread, delays one second and calls `scrollListener.speak(it)` directly. Its error callback is `e -> throw e`, which probably ends up in the global Rx error handler and kills the process over a speech or formatting failure. I'll send each emitted action through a small announcer consumer and errors through a logging consumer that both take the store, so one bad item gets logged instead. The `preferences` field has an unclear type name. It is used as a date formatter, so I'll type it as Joda's `DateTimeFormatter`, and `DateFormats` is already imported here.

For adding, the store has no write path. `ActionRepository` owns one Realm instance that must be closed on the thread that opened it. So `add(action)` opens a repository inside `use`, fetches or creates the stream and appends the action inside `insertWithCallback`, keeping the write inside one transaction. That needs a no-argument constructor on the repository. Its constructor also needs a look, because it currently discards a passed-in realm. A test should check that an added action shows up in the stream and in `queryActions` for an open period. It should also check that the repository is closed afterwards.